The font wrapper class named FontRecord2 has a numbered name that says nothing about its role. Other helper types such as the progress listener, memory limiter and undo manager have the same kind of name. They should get descriptive names so the spreadsheet font and formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In CellRenderer, the code that finds the font for a cell declares findFont and fontRecord2 as FontRecord2. When the cell has a style, it casts the result of resolveFont on the cell's sheet to FontRecord2. Otherwise it asks PlainDocument.getFont((short)0) for the default font. The rename puts the font class under a descriptive name. PlainDocument's getFont, createFont and findFont now return that new type, so this file has to follow. Both local declarations and the cast need the new name, or the code won't compile. The logic and the null check on the cell do not change.

This is a pure rename, not an extraction of a new interface or a wrapper. A rename keeps casts and instanceof checks working unchanged, such as CellStyleWrapper.setFont and FontDialogUpdater's palette lookup. The local variable fontRecord2 keeps its old name. That is harmless, though it could be tidied later. Other references probably need a search across the project. No new test is needed beyond compiling and checking that a cell with a style and a cell without one still render with the same font.